When a player logs out through the SDK's logout service action, only the SDK's own session is cleared and the game is told about the logout. Any third-party account the player signed in with stays signed in with its provider: Facebook, Google, Naver, Twitter, Line or VK. On the next login the provider can silently reuse the old account, so the player cannot switch accounts. Logging out should also sign the player out of every third-party provider that is enabled in the SDK configuration.

Today `ServiceActionHandler.logout` does two things. It sets the `SessionManager` session to null, and then it calls `onLogout` on the SDK callback if one is registered. Nothing reaches the third-party login managers, so their cached provider sessions outlive the SDK session. That is why a later sign-in can come back with the previous account.

I will gate each provider on the same `SdkConfig` switch that enables it. Those are `facebookLogin` and `googleLogin`, plus `login9` for Naver, `login10` for Twitter, `login11` for Line and `login14` for VK. Providers whose switch is off do nothing, so a game without a given library does not try to use it. For each enabled provider I create its manager, give it a listener, and call its logout. Naver's logout needs an Activity, which I take from `QuickGameSDKImpl.getInstance().getActivity()`. That activity could be null if logout runs before the SDK has one, and this probably needs a look. Each manager gets its own small listener class wrapping the service (`FacebookLogout`, `GoogleLogout` and so on), so any provider-specific follow-up has a place to live. Those classes still need to be written.

The provider logouts go before the session is cleared and before `onLogout`. The rest of the existing flow stays as it is, so the game's callback behaves as before. I am not waiting for provider confirmation before clearing the session, because a slow or failing provider should not block the player from logging out. Tests should pin down two things. Each enabled provider's logout should reach its listener as a logout event. The session should end up null with `onLogout` fired even when no provider is enabled.